The hotel booking result screen has state for the booking, the payment status and its icon, and the bank transfer details, but nothing fills it. After a payment starts, the screen cannot be given the booking and the payment that was just made, and it never asks the back end how that payment stands. The user should see the booking right away, and then the real payment state, including where to transfer when paying by bank transfer. If the status request fails, the user should be told why instead of seeing an empty or stuck screen.

Today HotelBookingResultViewModel takes no constructor arguments and only exposes LiveData: bookingDetail, paymentStatus, loading, contentVisible, transferStatusVisible, paymentNote and the mediators built from them, such as the header title and transfer info visibility. Nothing sets those values, so the result fragment has nothing to show after the payment screen hands over. What is missing is an entry point that takes the booking and the PaymentResponse and then asks HotelV3Repository for the payment status.

I am giving the view model a nullable HotelV3Repository plus a secondary no-arg constructor. The booking screen's factory can pass the repository in, and anything built through the default factory still works. Without a repository, showResult shows the booking and stops, with no loading state. With one, it sets loading and launches in viewModelScope. The request carries the booking id and the payment's bookingCode, falling back to the booking's orderCode. If data comes back, I store the status, let the booking update itself through updateStatus, and assign bookingDetail again, because changing the object in place does not notify observers. I also set the transfer status visibility from transferInfo and take the note from the transaction's payment method. An exception's message goes into paymentNote. The finally block always clears loading.

The view model is scoped to the activity, and the fragment calls showResult from onViewCreated, which runs again whenever the view is recreated. So showResult returns early if bookingDetail already holds a value, to avoid a second request. One caveat is that a null booking passes that guard, so a call with a null booking can be repeated. A response with null data leaves the status as it was, with loading cleared.

Tests should check these cases:
- A second call makes no second request.
- A null repository shows the content without loading.
- A failure sets the note and clears loading.
- A success fills paymentStatus and sets transfer visibility from the presence of transferInfo.